When a card row in the payment list is bound more than once, for example on a rebind or when it is recycled, its bank-offer carousel stops turning one page at a time. It jumps ahead or flips back, and it keeps ticking even after the row has left the screen. The carousel should step through the offers one page per interval however many times the row is bound, and it should pause while it is off the window.

Today `ViewPager.autoScroll` makes a fresh `Handler()` on every call, adds a new `OnPageChangeListener`, and posts a new runnable. Nothing from an earlier call is ever cleared. Every bind of the card item probably calls it again, so a row bound twice ends up with two tickers, each with its own `scrollPosition`. Both listeners also rewrite their counters in `onPageSelected`, so the second ticker's move lands right after the first and pushes the pager on or back. The handler is tied to the Looper, not the view, so the ticks also go on while the pager is detached.

I'll drop the Handler and use the view's own `post`, `postDelayed` and `removeCallbacks`. Those run on the pager's queue, so they pause while it is off the window and go on when it returns. To make a rebind replace the earlier ticks instead of stacking on them, I'll store the runnable and listener as a pair in a view tag, reusing `R.id.offerViewPager` as the key. On entry I remove the old callbacks and listener, then register the new ones. The drag handling keeps its logic and only moves to the view's queue. The test builds a `CreditCardItem` with two offers, attaches it to the window, binds it twice, and idles the main looper just past one interval. It then asserts that the pager sits on page 1, which a doubled ticker would not leave it on.